The signal-handling consumers in the handler package each copy their typed view-model field into a local widened to BRTMBaseViewModel before using it. The alias adds nothing and clutters the code. Make them use the field directly, keeping behaviour unchanged.

In RoomCommandConsumer.accept, the first statement assigns this.globalViewModel to a local declared as BRTMBaseViewModel. The only later use is the call chain getLPSDKContext().getRoomListener().onMessageReceived(...). Since the field is a BRTMGlobalViewModel, I expect getLPSDKContext is reachable through the field itself, probably inherited from the base class, so the widening gains nothing. I'll call it on this.globalViewModel and drop the now-unused BRTMBaseViewModel import. I'm not adding a narrower local of my own; each consumer reads the field only a few times.

BroadcastMessageConsumer, LoginConflictConsumer, KickOutConsumer, DocUploadResultConsumer, LaserShapeConsumer and DocumentAbilitiesConsumer follow the same pattern. Each gets the same edit against its own field. The order of calls must stay as it is. In LoginConflictConsumer both disconnects run before onError, and in DocumentAbilitiesConsumer setDocumentEnable runs before the null check on the listener. In RoomCommandConsumer a missing rtm_custom_value must still go out as an empty string. Existing tests that check listener calls and their order should pass unchanged.